Every adapter provider hard-codes its item view type as a bare number, such as 1001 to 1004, 1006, 1009 and 1010. The same values are reused across providers, and nothing shows which types belong together on an adapter. That makes collisions easy to introduce and hard to spot. We want the view types declared in one shared place, with readable names, so each provider's type is clear and clashes can be checked.

Right now HomeWarningProvider returns 1004 from itemViewType. The same literal appears in DocumentSingleButtonProvider and ReportEmptyProvider. Its KDoc already warns that the value must differ from the other providers on the same adapter, but with bare numbers that rule is only enforced by memory. Reused values are probably fine across separate adapters. Inside one adapter, though, a duplicate makes the adapter pick the wrong provider and layout.

I'll point every provider at named entries in the existing Constant entity class, grouped by screen: HOME_WARNING here, HOME_HEADER and HOME_AGENCY beside it, REPORT_TYPE_* and DOCUMENT_ITEM_TYPE_*. I'm keeping the values in a shared class rather than in companion objects on each provider. That way the adapters and node entities that return item types can refer to the same names, and those sites still need a look so they stop using literals too. The values should stay exactly as they were, so behaviour doesn't change. A test should check that the providers registered on each adapter have distinct itemViewType values.